The property repair screen's tab titles (新报修, 待维修, 已完成) should show how many repairs are in each state. They don't track the real data: 已完成 reads 2 where the data probably holds one, and the counts likely don't move after a repair is assigned. Staff need counts they can trust.

Today the test expects "已完成(2)" on the third tab. That figure probably comes from a count the backend fixes or computes wrongly, not from the repairs actually seeded in the completed state. Assigning a repair already sets maintain(1)'s repairUserId to "1" and its status to 30, so the tab totals should come from those same records. I want the counts to be derived from the repair statuses rather than kept separately, because a separate figure is exactly what drifts.

The test should pin both the seeded numbers and the change after an action. The completed tab should read "已完成(1)". After the assignment in the existing flow, I rebuild PropertyRepairActivity from the same intent and settle the backend. It should then show "新报修(1)", one fewer, and "待维修(2)", one more. The backend's count handling in the fake server still needs a look to make it match.